The recycler adapters override onBind and onCreate with parameter names that say nothing, such as o, i and v. Readers have to work out which value is the position, the item data or the view type. The names should say what each parameter is, consistently across all adapters, and behaviour must not change.

In this adapter, onBind takes the item as Object o, casts it to String and passes it to bindCategory. onCreate takes an int i, which is really the view type, and inflates adapter_arg_sub_category into a local v that it wraps in MyViewHolder. Those names hide intent. Elsewhere in the project, onBind's position parameter is called i in several adapters and position in others. I am settling on position, data and viewType, with itemView for the inflated view. Nothing reads i in onCreate, so renaming it is purely cosmetic.

This is a rename only. Overrides in Java match on parameter types, not names, so the contract with BaseRecyclerAdapter stays the same, and the cast still throws for non-String items, as the existing comment says. The same renames go into the sibling adapters, including local names like danwei and string, to keep the project consistent. No new test is needed beyond confirming that the build compiles and the lists bind as before.